On the remote screen, tapping the device title ("Нажмите для подключения") only re-checks the connection. It never reconnects the box the phone was last connected to. After the TV box drops off, the user cannot get it back from there. Tapping the title should reconnect that last box.

RemoteScreen passes ControlsScreen a title-tap callback that just calls manager.update(). That re-checks the state, but nothing starts a connection. If the host unplugs, the title keeps saying "Нажмите для подключения" and tapping it does nothing useful. The manager already has connectToAddress, and the last connected box's address is stored in mPreferences under "last_host". The callback should read that value and connect to it. Reusing that existing path avoids adding new manager state. I'll also update the KDoc so it describes what the tap now does. One edge case is when no box was ever connected: getString then returns null, and connectToAddress still needs a look to confirm it handles a null address gracefully.

The test should start connected, open the remote ("Пульт"), unplug the tv and tap the title. It then checks that host.connectCalls holds the tv twice, once for the initial connection and once for the reconnect. It also checks that "Пульт подключён" appears again.